The restart lambda for the table cell still calls SolriNoTableCell and SolriNoTableCellWithIcon on SolriNoTableKt. Those composables are now named GolfRowLabel and GolfRowIcon, so the restart path no longer links against the real entry points. Recomposition of a restarted label or icon cell should reach the renamed composables with the same arguments.

SolriNoTableCellContent has two branches. One branch casts styleOrOnClick to a TextStyle and restarts the text cell. The other casts iconOrText to an ImageVector and styleOrOnClick to a Function0, then restarts the icon cell. Each branch ORs bit 0 into the changed flags, which forces the cell to run instead of skipping, and passes defaults through unchanged. The static call targets are the old names. The Kotlin side now declares GolfRowIcon and GolfRowLabel with explicit @JvmName annotations, so the JVM names are pinned to exactly those strings. That makes a plain rename of the two call targets the right fix.

I keep the class on SolriNoTableKt, unlike most of the other callers here that move to a "KtKt" facade. I would still check that GolfRowIcon and GolfRowLabel are declared in the file that compiles to that class. Argument order needs care. The label call goes value, padding, text, style, while the Kotlin signature begins text, width. The icon call goes imageVector, value, padding, onClick. The values are similar in type, so a swapped order might still compile. A test should recompose both a restarted label cell and a restarted icon cell and confirm each renders with its text or icon, padding and click handler intact.